The online lyric debug screen decides the "selected" prefix on each attempt with a two-part rule in both skins: the attempt must have a result, and that result must equal the selected one. A separate test and a sentence in the test class's doc cover the case where no provider finds the song. The request is to reduce this to one rule: an attempt carries the prefix when its result equals the screen's selected value. The rule should be the same in the Material and miuix skins, and the tests and doc should describe only that rule.

In both skins the selected prefix is guarded twice. In ComposeSwitchLambda the check is `lyricInfo != null` and then `Intrinsics.areEqual(lyricInfo, selectedState.getValue())`. In LyricDebugContentLambda it is `result != null` and then `t91.B(result, selectedAttemptState.getValue())`. The comments next to each check say an attempt without a result is never the pick. OnlineLyricDebugJobTest has `whenNoProviderFindsTheSong_noAttemptIsShownAsPicked`. That test replaces the `/lyrics` context with one that returns "Lyrics not found", runs Fetch in both skins, and asserts that no text starts with the selected prefix. The class doc ends with a sentence that says the same thing.

I am dropping the null guard so that the equality call alone decides, in both skins, and I am rewording the comments to match. The else branch in each skin stays as it is. It still opens and closes an empty group so the group count is the same either way, and the prefix is still "". Once the guard is gone, the no-result case depends on what the selected state holds when every provider fails. `areEqual` treats two nulls as equal, so a failed attempt can carry the prefix when nothing was selected. It is not clear what `t91.B` does with two nulls. That case needs a look against how the selected state is set, and I should not claim it still behaves the old way.

The no-provider test and its doc sentence assert the old two-part rule, so I am removing both. The remaining tests stay. They cover the fetch that hits the endpoint, the cache hit kept under the query, the retry with the clean title, the provider name in the Material result, and the full-result dialog text in both skins. They still describe what the screen does after this change. Any new test should pin the prefix to the equality check against the selected state.